Several work-module tests reach their screens in ways the real app never uses. The Home tab is built by hand: the routed HomeFragment is added to a bare FragmentActivity, on the grounds that MainActivity did not compile. The recommended-works and topics tests open their activities straight from a route. Now that MainActivity builds, these tests should reach the Home tab from MainActivity itself. They should also get to "more recommended works" and to the topic list the way a user does, by tapping on Home. That way the tests exercise the real entry points and do not bypass them.

Right now `homeTab()` builds a plain FragmentActivity and gives it AppTheme. It fetches `/core/HomeFragment` through ARouter and commits it into `android.R.id.content` under the tag `nav_b_0`, copying what MainActivity.showFragment does. Its comment gives the reason: MainActivity would not compile because LiBaiService was missing. Separately, `j67_moreRecommendedWorks` calls `route("/core/RecommendActivity", ...)` and `j76_topics` calls `route("/core/TopicListActivity", ...)`. Neither test touches Home, so a broken "more" link or a broken 话题 menu entry would go unnoticed.

That workaround is no longer needed. MainActivity can now be built, and the book tests already drive it through the bottom bar. So I can get the Home tab from the real activity. This file inherits `main()` from its base class, so I'll use that, wait until the fragment manager holds the fragment tagged `nav_b_0`, and cast it to HomeFragment. Home is tab 0 and the one the app opens on, so no bottom-bar tap is needed. I'm not using the book module's `tab(button, tag)` helper, because it lives in another test hierarchy. I still need to check that `main()` binds whatever MainActivity requires at startup, such as AudioService, the way the book tests do before building it.

I'll change the two routed tests to tap through Home. For recommended works, I tap `binding.tvMoreRecommend` on the Home tab and then expect `started(RecommendActivity.class)`. For topics, I tap row 4 of `binding.menuRecyclerView`, which is the 话题 entry, and expect `started(TopicListActivity.class)`. Hard-coding index 4 is brittle if the menu order changes, so I'll mark it with a comment. A lookup by name, like the book side's `tapRow(..., name)`, would be sturdier if this base class had one. After the activity starts, both tests continue unchanged.

One edge case: the Home fragment may attach asynchronously after `setup()`, which is why I use `await` before the lookup. The recommended list still waits for the adapter to fill, and that data now has to be in place before Home's tap launches the activity. In j67 the passed works are created first, so that order holds. Once these changes are in, the ARouter and Robolectric imports are unused here and can go.

The tests should pin down three things. Tapping Home's "more recommend" control starts RecommendActivity, and it shows the works marked good. Tapping the 话题 menu row starts TopicListActivity, and adding a topic from it still works. The Home tab the tests use is the real fragment that MainActivity adds under `nav_b_0`.